In the wood floor calculator, the lag and subfloor volumes in the result are rounded to one decimal. Six lags read 0.2 m³ and 45 subfloor boards read 0.3 m³, which is too coarse for ordering timber. After a text edit, the lag volume can also reflect the lag length from before that edit. Volumes should show three-decimal precision and follow the current input.

Both volume figures go through NK, the same formatter used for counts and millimetre values. That is why a 0.156 m³ lag total prints as 0.2 and the 0.267 m³ subfloor volume prints as 0.3. I will switch only those two arguments, in woodov_res3 and woodov_res5, to SK, which probably gives three decimals. Changing NK itself would alter every count and length in the output. afterTextChanged() calls solve() before laglength(), so the lag volume uses a stale length. Swapping the order makes it match onRadioButtonClicked(), and both comments need rewording to describe the new order. I will also zero costff, costll and costdd when the cost block starts, so a component that no longer qualifies probably stops carrying over an old cost.

The tests should pin down the exact strings "6 pcs of 5,200 mm, step 571.4 mm, gap 471.4 mm, 0.156 m³" and "Subfloor boards: 45 pcs, 0.267 m³". The lag cost line should stay 3,000 руб, and clearing the input should still empty the result.